Several shared fields in the screen classes have names that say the wrong thing. The softkey labels drawn at the bottom of menus and splash screens live in fields named as if they cached animations and frames. The player's money, which gates locked weapon and menu entries, is called `ammo`. The flag that shows or hides the splash caption is called `isDirty`. Anyone reading the menu painting code, or writing tests that read these statics by name, is misled about what they hold. Rename them to match their real meaning, with no change in behaviour.

In the menu screen's paint code, the left and right softkey labels come from casting `cachedAnim` and `cachedFrame` to char arrays. This happens in the scrolling text state, the list state where `ktop` and `kbottom` are set, and both splash states (-6 and the one above it). Those fields hold label text, not animation data, so I'll rename them to `leftSoftKey` and `rightSoftKey`. The casts to char[] stay as they are, since the fields are still typed loosely. I only rename them.

The unlock check in states 49 and 45 compares `BaseScreen.ammo` against `Tables.weaponTable[required][11]`. It crosses out entries that fail and clears `ktop` so a locked entry can't be confirmed. That value is the player's money. The community test already treats it that way, reading it into a local named `money`. Renaming the static to `money` makes the comparison readable. The check itself keeps the same `required >= 0` guard and strict less-than, so entries at exactly the price stay unlocked.

In the splash states the caption is drawn only when `isDirty` is true. The canvas sets that flag in its state-2 update while `idleTicks` accumulates, so it really means "the prompt is visible". I'll call it `promptVisible`. Nothing about when it is set or cleared changes.

These are fields shared across classes, so the rename has to cover every reference or the build breaks. `GameCanvas` assigns the softkey fields (it nulls `cachedAnim` in one state) and sets `isDirty`. Along with this I'm renaming several other `BaseScreen` statics in the same spirit: `fieldSeparator` to `cheatCode`, `bootEntity` to `hudFont`, `currentIndex` to `currentMission`, `baseOffset` to `selectedMission`, and the high-score arrays to `highScoreNames`/`highScoreValues`, among others. I considered adding accessor methods instead of renaming. But the rest of the code reaches these as public statics, and the tests look them up through reflection by name, so a plain rename is the consistent choice.

The tests look fields up by string, for example `run.getInt("BaseScreen", "ammo")` and `run.get("BaseScreen", "bootEntity")`. The compiler won't catch those, so each one must be updated to the new name or it fails at run time. The existing tests pin this down well. The community test reads `money` after winning a mission, and the data test reads `hudFont` and checks a font height of 12. If both still pass, along with the play-through tests, that confirms the renamed fields carry the same values and the locked-entry and softkey behaviour is unchanged.